The realtime Pusher code still depends on shared helpers that have since been renamed and moved. The old throttler in the attachments package, the old data-source enum, and the HTTP client's old network package are all superseded. PusherService, and the realtime event parser beside it, need to build against the current names: the replacement throttle utility, the cache fetch policy, and the codec package for the client. Behaviour must not change. Typing events are still throttled to the same 100 ms default, and channel names still come only from the cached envelope.

PusherService currently imports TriggerThrottler from attachments and uses it as a constructor default of TriggerThrottler(100L). It wraps sendUserTyping in triggerThrottler.throttle. It subscribes using chatRepository.getEnvelope(DataSource.CACHE), and it takes a BeaconHttpClient from the network package. The shared utilities were reorganised. The throttler is now ClickThrottle, and its gating method is runIfElapsed. The cache-or-network selector is FetchPolicy in app.data. BeaconHttpClient lives under codec. Until the imports follow these moves, this class does not compile.

This is a mechanical migration, not a redesign. I keep the field name triggerThrottler and the 100L default, so any caller that injects a throttler for tests only has to switch types. The lambda body of sendUserTyping stays as it is. The envelope lookup still asks for the cached value only. If nothing is cached, nothing is subscribed and presenceChannelName and privateChannelName keep their previous values, and the comment there remains accurate. I assume FetchPolicy.CACHE means what DataSource.CACHE meant. I also assume runIfElapsed drops calls inside the window the way throttle did, rather than deferring them or running the last one. Both assumptions still need checking against the new implementations, because a trailing-edge throttle would change how typing indicators look to the other side.

The sibling RealtimeEventParser moves with this class. It now takes BeaconHttpClient and builds its adapters through MoshiFactory.adapterFor, which PusherService already does. Its FinishedReason import now comes from chatstate. Other callers of getEnvelope, and other users of the old throttler, probably need the same edits. A test should pin two things. First, rapid sendUserTyping calls within 100 ms trigger on the presence channel only once. Second, with no cached envelope, subscription is skipped and the channel names stay unchanged.